The launch-flow helper in StartApp follows activity hops by idling the main looper and then checking for the next started activity. It misses screens that the app launches from its own background threads, so the walk stops too early. It should reliably pick up those later launches, within a bounded wait.

Right now each hop idles the Robolectric main looper for a single five-second stretch of virtual time. It then asks the shadow of `app`, and after that the shadow of `shown`, for the next started activity, and it breaks out if there is none. Idling only moves the looper's fake clock forward and runs the main-looper tasks that come due. It does nothing for real worker threads, so if the app posts its `startActivity` from a background thread once some work finishes, that thread may not have run yet when we check. The loop then sees `null` and quits.

My plan is to turn the single check into a polling loop of up to 50 rounds. Each round idles the main looper for 100 ms, checks both shadows, and calls `Thread.sleep(100)` when nothing has turned up yet. That lets actual time pass for the worker threads while still draining whatever they post to the main looper. It also keeps the hop limit of 10 and leaves the existing exit on a `null` or component-less intent unchanged. I think a test should cover an activity that starts the next screen from a background thread after a short delay, and check that the walk reaches it. The enclosing method probably has to declare or handle `InterruptedException` because of the sleep, which still needs a look.